Back in the main screen often reaches the wrong handler. Pager pages that are started but hidden can take Back from the page actually shown, and after a bottom sheet closes, Back still goes to the sheet. Back should always reach the visible screen. Tests should also check that Back on Home ends the app without the test run itself exiting.

The fix lives in BaseFragment and BaseBottomSheetDialogFragment. Only a resumed fragment may register, each fragment registers again in onResume, and a sheet hands the earlier listener back when it is dismissed. Most of this can be tested through the pager position. Home's onBack is different: it ends the app through Runtime.exit, which would kill the test JVM. So AppHarness needs a helper that runs an action and reports the exit status it asked for. I'll install a SecurityManager whose checkExit records the status and then throws. I'll also override checkPermission to do nothing, so every other check passes, including removing the manager afterwards.

If the exit runs inside action, the SecurityException reaches the caller and I swallow it. If it is posted or runs on another thread, waitFor covers that. I still need to check what waitFor does on timeout, because the helper is meant to return null when no exit happens. The manager is reset in a finally block so later tests aren't affected. Newer JDKs may refuse setSecurityManager unless the runtime allows it, so the test JVM settings probably need a look. HomeTest should pin the exit status at 0.